In the recycler view that handles both vertical and horizontal swipes, a mostly vertical drag can be taken as a tap. Only horizontal travel is checked, so a finger that moves far up or down but barely sideways fires tap handling. A tap should need the finger to stay put in both directions. Horizontal swipe detection should stay as it is.

Right now onTouchEvent records only downX on ACTION_DOWN. On ACTION_UP it treats horizontal travel above SWIPE_DISTANCE as a page swipe and horizontal travel below TAP_DISTANCE as a tap. Vertical position is never recorded, so a long vertical scroll with little sideways drift counts as a tap. That is the bug. The comments also say vertical movement is ignored.

I'll store downY next to downX on ACTION_DOWN. The tap check then also requires abs(downY - e.y) < TAP_DISTANCE, using the same threshold for both axes. I'm deliberately not switching to a combined distance: vertical travel should only rule out a tap and should have no say in the swipe decision, which stays horizontal. A vertical drag that fails the tap test but has under 10 px sideways goes to super, which is probably what vertical scrolling wants. The same logic lives in another class of the same name, with its own thresholds, so that one gets the same field and condition, and both sets of comments get updated. The debug log still reports only horizontal distance. Tests should cover three cases: small movement on both axes is a tap; large vertical travel with tiny horizontal travel is not a tap and not a swipe; and swipe detection is unchanged whatever the vertical travel.